The case 7 branch of TaskRunnable starts its tool coroutine through a call that passes nulls and a trailing bitmask instead of a real context and start mode. That hides how the coroutine actually starts and makes the call awkward to read and maintain. It should launch through the standard coroutine builder with an explicit empty context and default start, and behave exactly as it does now.

In the case 7 branch, the code gets the lifecycle registry from the view, which it treats as a BaseFragment, and reads the container size from the edit container. It then calls CoroutineBuilders.launch on the lifecycle's coroutine scope. The call passes null for the context and start arguments plus a trailing 3, which is probably a mask telling the builder to fill in defaults for those two parameters. The ToolTaskContinuation carries the dispatch runnable, the dispatcher, the container size, null, and 4. Nothing is broken, but the intent is hidden behind the nulls and the mask.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask stands for, so behavior should stay the same. It still needs a look whether CoroutineBuilders does anything beyond filling defaults. The only other edit is the three imports. A test should check that the continuation still runs on the lifecycle scope, starts right away, and gets cancelled when the fragment's lifecycle is destroyed.